The difficulty info dialog in HostGroupFragment builds its alert through support-library classes and methods with single-letter names like `e.a_2`, `a`, `b` and `c`. That code is unreadable and fragile. It should use the public support AlertDialog API so the dialog stays maintainable and keeps the same behavior.

Today `showDifficultyInfo` creates `android.support.v7.a.e.a_2` from `getActivity()`. It calls `a` with the title string, `b` with the message string, `a` again with `android.R.string.ok` and a listener that dismisses, and finally `c()`. From their arguments, these look like setTitle, setMessage, setPositiveButton and show. Related code elsewhere already shows the same pattern: `builder.b(message)` turns into `setMessage`, and `builder.c()` turns into `show()`. So I'm replacing the type with `AlertDialog.Builder` from `android.support.v7.app` and importing it. Each call maps to its named method, and the anonymous OnClickListener stays as it is.

The surrounding files are going through the same cleanup. WalkActivity, WalkBaseActivity and QuizQuestionActivity move to AlertDialog, NotificationCompat, AppCompatActivity and FragmentTransaction. This file only needs the dialog change. A check should confirm that the dialog still shows the difficulty title and message, and that its single OK button dismisses it.